Alpha.obtain takes an index but ignores it. Every call reuses a single shared instance, so fetching an Alpha for one index silently overwrites the value that callers hold for another index. Each index should keep its own pooled instance, so only callers of the same index share a value.

Right now obtain(index, i) reads the static pool array, lazily fills slot 0 with new Alpha(0), sets that slot's value to i, and returns it. The index parameter is never used. Two callers with different indices get the same object, and the second call clobbers the value the first caller is still looking at. The Javadoc even documents this as "the one shared slot-0 instance". The fix is to use index everywhere slot 0 is hardcoded: the null check, the lazy construction, the value assignment, and the return. The Javadoc should then say that only callers of the same index share and overwrite a value.

I keep the lazy-allocation pattern and keep constructing with new Alpha(0), as the code does now. Only the slot changes. An index outside the pool's bounds now throws an array index exception where it used to silently work. I probably need to check how pool is sized and what indices callers pass. The create method nearby takes the same parameters, so it is worth a look for consistency.

A test should obtain two different indices with different values. It should check that they are distinct objects and that each keeps its own value. It should also check that repeated calls on one index return the same instance with the latest value.